The battery switch on the Settings screen does nothing when it is turned on: the app never asks Android to exempt it from battery optimizations, so the torch can still be stopped in the background. Turning the switch on should open the system's battery-exemption prompt. The switch should then show the user's actual answer. The scripted app driver also needs to be able to answer that prompt.

Today the SwitchBattery listener in SettingFragment is empty. In SettingFragment, only setSwitchBattery, which the host calls, ever sets the switch. I am making the listener call requestBatteryOptimizations on MainActivity when the switch goes on. The host then sets the switch from the system's answer. The answer should come from what PowerManager reports, not from the result code, because the user can back out of the screen and still get RESULT_OK. I only react to isChecked being true. Otherwise, when the host sets the switch back to false after a refusal, the listener would fire again, and the switch could never be turned off by the answer.

The StartApp driver's answer() already handles the settings screens for notification access and app details. It needs a matching branch for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. On "allow", it marks the package as ignoring battery optimizations on the shadow PowerManager, before delivering the result, so the host reads the granted state. That needs the PowerManager import, and the doc comment should mention the new case.

The test should turn the switch on for both a refusal and a grant. It should check that the started intent has the right action and a package: URI. It should check that the switch ends up matching the exemption. It should also check that handling the answer does not open a second screen.